On the package form, the weight and note a user types are not reliably what reaches the reservation screen. The note field starts filled with "Buku", and an edited note or weight should be passed on exactly as typed, so the booking shows the real parcel.

The form collects receiver name, phone, weight (edtberat) and note (edtketerangn), and on btn_next it builds a DataAddPaket and starts ReservasiPaketActivity with it under "dataIntent". The note field comes prefilled with "Buku". My guess is that the weight and note are read too early or taken from their starting values rather than from the fields at the moment Next is pressed, so what the user changes is lost. That is only a guess, and I need to confirm it in PaketActivity before changing anything. The fix I have in mind is to read both fields inside the Next handler, parse the weight to an integer there, and then build the parcel. Keeping the prefilled note as the initial text is fine, as long as it is only a starting value.

The existing test for the incomplete-form case expects the "Data Belum Lengkap" toast and no started activity. That must keep passing, so the change must not move the completeness check after parcel building.

The new test fills name, phone and a weight of 7. It asserts the note starts as "Buku" and then changes it to "Baju". After clicking Next, it checks that the started intent's DataAddPaket has getBerat() equal to 7 and getKeteranganPaket() equal to "Baju".